Each answer tap on this quiz screen creates a new click-sound player that is never released, including when the tap is wrong and nothing plays. The background track is also never released when the screen closes. Repeated play leaks native media players, which the app should stop doing.

Right now onClick calls MediaPlayer.create for mp1 on every tap, but only the correct-answer cases start it. Wrong taps show the dialog, and the player is simply dropped. Started ones are dropped too, because nothing releases them once the click sound ends. The background mp is stopped in onBackPressed and then left unreleased. Every one of these holds native resources until garbage collection, and the MediaPlayer pool is small.

I'd rather not restructure the switch so the player is created only inside the correct branches, since that touches every case. Instead I give mp1 a completion listener that releases it. After the switch, if mp1 is not playing, the tap never started it, so I release it on the spot. One edge case: a sound released this way can't fire its completion listener later, so nothing gets released twice. For mp I add onDestroy, which calls super and then mp.release(). That also covers the screen closing by a path other than back. The sibling activities need the same treatment. A test should check that a wrong tap leaves no live player and that a correct tap's player is released after it finishes.